In the guess-the-actor screen's item-click handler, the tapped option is held in a variable named localInfoBean, though it is a TvActorBean. The name is misleading and doesn't match the type. It should read as what it is, in line with the other guess screens, so the code stays easy to follow.

Right now onItemClickCallback takes the tapped item from mOption4TvAdapter.getItem(position), stores it in localInfoBean, and compares rightAnswer against its name field. The variable name looks carried over from some other bean type. It says nothing about the TvActorBean actually stored in it, so a reader has to check the declaration to know what is being compared. I'm renaming it to actorBean and updating its one use in the equals check. The sibling Guess4DmActivity gets the matching treatment (dmBean), and elsewhere a test helper is renamed to getSelOptionAdapter, so this is part of a broader naming cleanup.

Behaviour doesn't change. Matching stays on name, so duplicate names still all count as correct, as the comment says. The green highlight and the 500 ms delay are untouched. A rename inside the method needs no new test; the existing click-path tests should just keep passing.